Several activities, including the notifications screen, build log-style strings such as "onResponse: " plus the raw response, the request parameters, or a notification count, and then never use them. This dead code makes request handlers harder to read and does pointless string work on every call, including concatenating full response bodies. The unused strings should go, with behaviour otherwise left exactly as it is.

In NotificationActivity, the first-page onResponse builds a message from TAG and the raw response and never reads it. Both getParams overrides do the same with the params map, one for the first page and one for later pages. The response parser builds "NotificationsCount: " from total_notifications, and the "nmp" branch builds a "<<<>>> actionId" string before starting MaterialFilesListActivity. All of these look like leftovers from logging calls that were taken out while the strings they printed stayed behind. The same pattern appears in DashboardActivity, WayPointListingActivity, the two YouTube link activities, HostelDirectoryActivity and VehicleRouteInfoActivity, so I'm cleaning them up together.

I considered wiring these strings back into a logger, but that would bring back output nobody has asked for, and some of it would be full responses and parameters. Deleting them is the smaller change. I need to check that each removal has no side effects. The calls inside them, such as optInt, optString and toString on a response or map, only read values. The one place to be careful is DashboardActivity, where a removed string calls getJSONArray("info").getJSONObject(0). That can throw inside its try block, so I need to confirm that the value is still read elsewhere and that the catch path doesn't depend on that throw. In AddYouTubeLinkInMaterialStoreActivity, the removed local named TAG shadows a field, so I also need to check that nothing later in that method expected the local. Tests should confirm that request params, stored responses, status handling and intent extras are unchanged.